When HR submits a new joining in the add-employee recruitment screen, some entries fail. This happens when the temp code or posting city holds spaces or other special characters. It also happens after the list of joinings reloads, because earlier selections still count toward the next submission. Submissions should carry exactly what the user entered and selected.

The submit handler builds the SubmitNewJoining URL by joining raw strings together. The temp code `tm` and the posting city `city_post` are free text, so a space, `&`, or `#` in either one cuts off or corrupts the query. The server then gets the wrong TempCode or PostingCity. I'll pass those two values through `android.net.Uri.encode` at the point where they are appended. Encoding the whole URL would break its separators, so I'm encoding only the values. The other parameters, such as branch code, rep, region and HOL, probably come from dropdowns, but they may still need a look later.

The loading task clears `arr_city` before a fetch, but it never resets `Joining_NewAdapter.code`, the static list of checked positions. After a reload those stale positions point at different rows. I'll clear that list alongside `arr_city` in the same pre-execute step. The data-availability screen needs the same kind of reset. A test should submit a city with spaces and check that the stored value matches. It should also reload the list and confirm that no earlier checks carry over.